Typing the engineer code "aaaaaa" into the feedback box on the more page opens the Debug panel, with its token and server switch, in every build, release included. It should open only in debuggable builds. In a release build the text should be sent as ordinary feedback.

Right now the submit handler in MoreContentFragment checks only that the trimmed, lower-cased feedback equals "aaaaaa". If it does, it builds the GKDialogMessage of type 4 titled "Debug信息" and skips normal submission. Nothing checks what kind of build is running. I want to add a second condition to that same `if`: the activity's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. I read the flag at runtime rather than using a compile-time debug constant, because a test can then set the flag on the application and cover both paths. When the flag is clear, control probably falls to the existing submit branch, so the text goes out as feedback. That is the behaviour I want.

FeedbackFragment has the same check, so it needs the same gate. The existing engineer-code test in SettingJobsTest now has to mark the app debuggable first. A new test should enter "aaaaaa" in both feedback screens in a release build and confirm two suggest.submit calls reach the server.